The mountain biome demo's debug overlay casts the current cell's x and y to int every time it looks up a junction or image type. Those casts are noise. The overlay should index with the coordinates as they are and still show the same text in the same places.

The overlay draws two labels, "Junction" and "Image". Each is drawn first in black and then in red, offset by one pixel to give a drop shadow. Every lookup into junctions and mountainImageType wraps current.x and current.y in an (int) cast. That suggests current used to be, or is still treated as, a floating-point point type. Java array indices have to be int after promotion, so the casts can only go away if current's x and y are int, short, char or byte fields. That type change belongs elsewhere, probably in the declaration of current or in a grid-point class it uses. I still need to check that it is in place.

I'm not adding a helper or caching the cell values here. The lookups themselves stay as they are, and only the casts go. The strings and the positions (10,20 and 10,38 for the shadow, 11,21 and 11,39 for the red text) don't change. I also need to look at other uses of current across the project, since any arithmetic that relied on fractional values would now truncate.

A test should confirm the overlay labels match the grid values at the selected cell.